The two lazily computed properties `lastActiveEvent` and `currentDutyStatusEvent` in `RHosAlg` each carry their own inline initializer. The wanted outcome is one shared initializer that covers both, while callers see exactly the same values, exceptions and first-read timing.

Today `lastActiveEvent` lazily returns `algHosList.last()`, and `currentDutyStatusEvent` lazily returns the last entry whose `isDutyStatusType` is true. Each has its own lambda, so each gets its own initializer. I plan to route both through one initializer object. It takes the owning `RHosAlg` and an integer selector: 0 means the plain last record and 1 means the last duty-status record. The two cases then live in one place instead of two near-identical closures, which is probably the point of the request. A simpler option would be to keep two lambdas that call a shared helper, but that still leaves two initializers.

Both properties still use `lazy(initializer)` in its default mode, so synchronization and caching stay as they are. The initializer must read `algHosList` only when invoked, not when it is built, because construction happens during `RHosAlg` init. Tests should pin that selector 0 and selector 1 map to the right property. They should also check that an empty list throws NoSuchElementException on first read, that a list without duty-status events does the same for `currentDutyStatusEvent`, and that the value is cached after the first read.